The HTTP helper class has local names that mislead readers. The octet-stream media type used for file uploads is held in a variable named after markdown, and the OkHttp callback parameters in the async request path are called arg0 and arg1. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

In HttpUtil, the multipart form building handles two cases, a single File value and a File[] value. For every existing file it creates a MediaType from "application/octet-stream" and stores it in a local named MEDIA_TYPE_MARKDOWN. That name is wrong twice. The content is not markdown, and the constant-style casing suggests a static field when this is a plain local. I'll rename it to mediaType in both branches. Further down, the anonymous Callback passed to call.enqueue declares onFailure and onResponse with arg0/arg1 parameters. Only arg1 of onResponse is actually used, passed to handleResponse. Renaming those to call/e and call/response matches the usual OkHttp vocabulary. The inner call parameter shadows the outer call variable, but neither method body touches call, so nothing resolves differently.

I could hoist the repeated MediaType.parse into a single static field instead. That would also touch the initialization order and widen the change beyond naming, so I'm keeping it a pure local rename. The same cleanup is happening elsewhere: layout ids in the base activities, the Fresco trimmable typo, and callback names in ServerInfoLoader and DialogUtils. A test doesn't need new assertions. Compiling, plus any existing upload and async-request coverage still passing, pins down that behaviour is unchanged.